The Android AdMob banner misbehaves across its lifecycle. Loading a fresh ad while it is shown should leave it visible at the same height. Once the banner is unloaded, calling show() must not put the old AdView back into the layout.

Today the launcher test only checks the first show: the AdView becomes visible and getVisibleHeight() equals 50dp scaled by display density. Then hide() makes it GONE with zero height. Nothing checks what a second loadAd does to a banner that is already showing, or what show() does after the banner is torn down. I suspect the show path re-adds the AdView to its parent without checking whether it was unloaded, so a stale view can come back into the layout.

I want the fix to stay inside AdmobBannerAndroid's show and unload handling, probably a guard that skips attaching once unload has run, rather than patching callers. The test should pin down three things. Reloading leaves the view VISIBLE and keeps the same height. hide() still gives GONE and zero. After performUnload(), show() leaves ad.getParent() null. I also need to check that listener wiring through the adListener field still works afterward.